The dashboard card plugins still take a VehicleComponent2 in onCreated and hold a StringResolver2 for strings. The shared component and string dependency are now ActivityComponent and ResourceProvider. KeyFobCardPlugin, and the other cards with it, must move to these so they compile and their graphs build.

Right now KeyFobCardPlugin overrides onCreated(VehicleComponent2), passes it to super.onCreated, stores it in DaggerVehicleComponent.Builder through Preconditions.checkNotNull, and builds the static component from that builder. Its message for a missing component names VehicleComponent2. Its stringResolver field is typed StringResolver2. The base plugin contract is moving to ActivityComponent and ResourceProvider, so this override probably no longer matches BasePlugin, and the field type no longer matches what the graph provides.

The change is a type swap only. The onCreated parameter becomes ActivityComponent, and the "must be set" message takes that class's canonical name. The stringResolver field becomes ResourceProvider. I keep the parameter and field names, so the rest of the class stays as it is. The same edit goes to PreferredDealerDashboard, ScheduleServiceCard, AlertTrayPagerCard, VehicleStatusCard, OwnerManualDashboardCard and RoadsideAssistanceCard. I still need to check that DaggerVehicleComponent's builder takes ActivityComponent and that ResourceProvider has the methods this card calls. A test should build the plugin with an ActivityComponent and confirm that the fields are injected.